Loading a book cover image through the image load controller has no test coverage, so nothing checks it. We want a test that confirms a cover URL yields non-empty image bytes. It should also confirm that the caller's operation value comes back unchanged in the reply, because callers use it to tell which request an answer belongs to.

The book business tests already drive controllers through request and response codes, for example the catalog lookup that uses 300801 and 300804. Image loading has no test in this class. An ImageLoadController is invoked with request code 500101 and is expected to answer with 500103. The reply bundle should carry the ImageEntity under "image" and echo back the "operation" int the caller passed in. If the echo is missing, a screen that issues several image requests cannot match the answers to its requests.

I'm adding a test that uses the existing call helper with a new ImageLoadController instance, rather than routing through the book helper, which is probably bound to a different controller. The test sends a cover URL and operation 7. It asserts that the operation comes back as 7 and that getBitmapBytes() is non-empty, so an empty or missing image fails the test. It also needs the ImageEntity import. I still need to check that the test stub serves that URL.